The HLS downloader does not compile against the ExoPlayer library the project builds on. It extends the segment downloader using a playlist type, a parser interface, a data-source type and a URL helper that the library does not provide. It also calls a data-spec helper that the base class does not offer under that name. As a result, HLS streams cannot be downloaded for offline playback. The downloader should build against the real ExoPlayer HLS, upstream and util APIs and behave as before. It should still expand master playlists into their media playlists, fetch each encryption key once, and honour segment byte ranges.

Right now the downloader is written against names that do not line up with ExoPlayer. It declares itself as a SegmentDownloader of Playlist. Its constructor takes a ManifestParsers.Parser, and getSegments receives an Attributes data source. It checks for MasterPlaylist. It builds specs with toDataSpec and resolves URLs through UrlUtils. None of these match the library this package imports from. That is why the class does not build, and because of that HLS offline download is broken. The logic itself looks sound. getSegments turns a master playlist into one spec per media playlist URL, or wraps the media playlist's baseUri directly. The segment-adding helper dedupes key URIs through seenEncryptionKeyUris and builds a byte-range DataSpec for each segment.

The cause is a mismatch in vocabulary, not a mismatch in behaviour. ExoPlayer's HLS package has HlsPlaylist as the common parent and HlsMasterPlaylist for the multivariant case, with mediaPlaylistUrls on it. Manifest parsing goes through ParsingLoadable.Parser, and the downloader hands over a plain DataSource. URI resolution lives in UriUtil.resolveToUri. The base SegmentDownloader exposes getCompressibleDataSpec for playlist and key requests. So I will change the generic parameter, the constructor parameter, the Javadoc @see reference, the getSegments signature, the instanceof check and cast, and every toDataSpec and UrlUtils call. I will also add imports for MediaItem, SegmentDownloader, the HLS playlist types, DataSource, ParsingLoadable and UriUtil.

I could instead keep the local names and write thin adapter types for each one. That would mean wrapping HlsMasterPlaylist, delegating to the library parser, and adapting DataSource to Attributes. It would add a layer that does nothing but translate, and it would fight the base class's own generic contract. Moving to the library types directly is smaller and removes the mismatch where it starts. The nearby files go the same way: MapUtils now takes a DataSource, DashPeriod uses Descriptor, and the chunk extractor wrapper implements ChunkExtractor. So this fits a wider alignment.

There are a few edge cases to keep in mind. Calling getCompressibleDataSpec instead of toDataSpec probably means playlist and key requests may now ask for compressed transfer. That should be fine for text playlists and small key files. Media segments still use a plain DataSpec with byteRangeOffset and byteRangeLength, so ranged reads are not affected. Key dedupe still runs through seenEncryptionKeyUris.add on the resolved Uri, so a key shared by many segments is fetched only once. When a playlist is not a master playlist, its baseUri is still parsed and used as the single media playlist spec.

Other callers also need a look. Anything that builds this downloader with a custom parser must now pass a ParsingLoadable.Parser of HlsPlaylist. Any code elsewhere in the package that still uses Attributes, Playlist or UrlUtils probably needs the same renaming. The parts of getSegments not covered here still need checking, mainly how media playlists are loaded and cast to HlsMediaPlaylist, to make sure they agree with the new generic type and the DataSource parameter.

A test should feed in a master playlist with two media playlists. It should confirm that both are requested and that their segments are returned. Segments sharing one encryption key URI should give exactly one key segment. A segment with a byte range should keep its offset and length in its DataSpec. Relative segment and key URIs should resolve against the playlist URL. A direct media playlist input should give one playlist spec built from baseUri.